PhotoSticker's position fields are named posX and posY, but they hold the sticker's centre point, as the layout code that fills them shows. The names should say they are the centre, so that code and tests comparing them against a slot's or rect's centre read plainly.

PhotoSticker keeps scaleX, scaleY, posX, posY and rotation. Its layout code sets newCenterX and newCenterY, then saves them into posX and posY. On later passes it reads them back as the starting centre. The tests compare these fields with Sticker.centerX, centerY or RectF.centerX(), and they tap at them to hit the sticker. So the values are centres already, and only the names mislead. I am renaming the fields to centerX and centerY rather than adding getters or a comment, because the fields are public and read directly across the editor and the tests.

This is a rename only, so no behaviour should change. Every reader has to follow it: the Cxtropewy1 activity, which reads activeSticker's coordinates, plus FrameEditorTest, FrameEditorTwoTest and CollageTest. There the assertions and tap or touch coordinates switch to the new names. The existing tests already pin down what matters: a filled slot's photo sits at the slot's centre within 1 px, and a drag moves the centre by the touch delta.